When the removal tool fills a hole next to a region the user has protected with the mask brush, colour from the protected region, especially its soft brushed edge, still seeps into the fill. Protected content must never serve as a source for the fill. A test on a custom photo is needed to prove this.

In Inpaint.of a pixel counts as a source whenever it is not dark in the mask and not dark in the unmask. The brushes draw soft edges, so a partly covered pixel that stays above the darkness threshold is still treated as a source. Protected colour along that rim can therefore be copied into the hole. I want a source to be only a pixel that is exactly opaque white, 0xFFFFFFFF, in both layers. The hole definition stays as dark(m[i]). Pixels that are covered only in part are kept but never copied, and the neighbour-mixing loop already skips anything that is neither hole nor source, so that loop only needs its comment updated.

A test needs a photo with a particular layout: green, a magenta block, and a yellow dot touching the block. The fixture builds its photos from only a width and a height. So I am adding a Fixtures.newProject overload that takes a Bitmap, and I am keeping the (w, h) version as a thin wrapper around it. The editor helpers in EditorTools and EditActivityTest get matching overloads. The test first removes the dot and asserts that some magenta lands in the fill. It then undoes, protects the block with the mask brush, removes the dot again, and asserts that no magenta reaches the hole.